The String2Byte helpers size and copy by the string's character count, not by the length of its encoded bytes. So any text with non-ASCII characters comes out truncated, and its null terminator is dropped or mis-sized. Strings with multi-byte characters, such as names or paths, should convert to a complete null-terminated byte sequence.

Each String2Byte overload appends '\0' and then uses str.length() as the byte count. getBytes() uses the platform default charset, so any character that encodes to more than one byte makes the encoded array longer than the char count. The copy then stops short, and the trailing terminator is the part that gets lost. In the allocating overloads the buffer is also sized too small. In the two-string overload the second string's offset is wrong. The fix is to measure the encoded array. In the buffer-writing overload I encode once and copy bytes.length bytes. In the others I take the length from getBytes(). Switching to an explicit charset would alter behaviour for callers that rely on the default encoding, so I leave the charset alone.

Callers that pass a fixed-size buffer to the three-argument version may now overflow it for multi-byte text, and those call sites probably need a look. A test should convert a string with non-ASCII characters in each overload. It should check that the output equals the encoded bytes plus a single zero. For the pair overload, it should check that the second string starts right after the first terminator.